The view-binding classes call helpers with unclear one-letter names such as Utils.c, next to calls that already use descriptive names like findRequiredView. This makes the bindings hard to read and check. Every binding should use the descriptive helper names throughout, and behaviour should stay the same.

In this activity's binding, tvAntenatalPoint, tvAntenatalSubject and tvAntenatalTips are filled through Utils.c. Each call takes the source view, an id, a "field '…'" description and TextView.class. A few lines later the click target tv_look_all goes through Utils.findRequiredView. The argument shape of c fits a required lookup plus a cast to the given class, so I am renaming those calls to findRequiredViewAsType. The ids, description strings and types stay exactly as they are. The same pattern shows up in the sibling bindings, along with Utils.a and Utils.b. There a and b line up with castView and findRequiredView, as in GiftWithdrawalView's tvWithdrawal. This rename has to land in every binding together, and Utils itself must expose these names. That part still needs a look.

I am not switching these fields to an optional lookup. The fields are required, and findRequiredView already throws when a view is missing, so the typed variant should keep that behaviour. A test should inflate a layout with all three text views plus tv_look_all and check that the fields are bound as TextViews. It should also check that a layout missing one of these ids still fails, with the field named in the message.